In the bulletin board timestamp code, the two calendars that decide whether an older item shows its year are named calendar1 and calendar2. You can't tell which is "now" and which is the bulletin's time. The names should say what each calendar holds, so the year comparison can be read at a glance. Behaviour should not change.

For older bulletins, the present code builds two calendars. One comes from Utils.getCalendar(null), which is probably the current time. The other comes from Utils.getCalendar(bulletinModel.timestamp * 1000), which is the bulletin's time scaled from seconds to milliseconds. When their YEAR fields match, the code formats with "dd MMM, h:mm a" and leaves the year out. The only trouble is naming. calendar1 and calendar2 hide which side is which, and a reader has to trace each initializer to check the comparison. I am renaming them to currentCalendar and bulletinCalendar. I keep both construction calls, the comparison and the format untouched, so the output should be exactly what it is now.

The same unclear calendar1 pattern appears in the material attachment adapter, where it holds the updated timestamp. I am renaming it to updatedCalendar in all three places so the naming is consistent. Since this is a pure rename, no new test is needed. An existing check that same-year and prior-year timestamps format as before would still be a useful regression guard.